The shared list constants and fields used by the settings and media UI code are declared with a project-internal `ImmutableListBase` type. Code that consumes them sees only that narrow type, not the persistent list that library callers expect. I want these declarations typed as `kotlinx.collections.immutable.PersistentList`, consistently across the codebase, so consumers can use the list's persistent operations directly.

In the `SettingsActions` branch that builds the song-info rows, the code reads `UiComposables.a` into a local typed as `ImmutableListBase`. The same pattern appears elsewhere. `UiComposables.LocalSortState` is read the same way, and fields in `ResourceKey`, `ValueRow`, `ItemComposable` and `StorageUsage` carry the same type. `SortComparator` and `ComposableWrapper8` cast their values to it. The need is to retype all of these to `PersistentList`, the library interface, rather than keep the project-specific base class. That way every producer and consumer agrees on one type.

Here I add the `PersistentList` import and change the local's declared type. The variable name stays the same and nothing else in the branch changes. This compiles only if `UiComposables.a` is itself declared as `PersistentList`, or as something assignable to it, so I still need to check that declaration. Every cast and constructor parameter in the other files has to move together with it, so that all of them agree on one type. A test should confirm that the song-info settings screen still builds its rows.